The local variables in TaohuaCalculator have cryptic abbreviated names such as ldg, rdg, ltg, dzb0, dzgbz, hptool1, ns and gxq. They say nothing about which pillar stem or branch, or which relation result, each one holds. That makes the peach-blossom counting logic in getPatternCode, getTaohuaType, the message builder and getTaohuaCode hard to read, review and check against the comments. Rename these locals to descriptive names that match the year, month, day and time pillars and their relations. Behaviour and output must stay exactly the same.

Right now getPatternCode and getTaohuaType each read the four pillar stems and four branches through GanZhiIndex and store them in locals with opaque names. In getPatternCode the day stem is ltg, the year stem is ldg, and the branches are rdz, idz, dz1 and dz2. In getTaohuaType the same values become dg0, dgb0, dgf0, zdgc0, dz0, dzb0, dzf0 and dzc0. The relation results there, dzb, dzdc, dzt, dzg2, dzg3, dzgbz and dzgdz, look like they hold branches when they really hold RelationTable outputs. The names are inconsistent between methods and partly misleading, which is the whole problem. Nothing is functionally wrong.

I rename the pillar values from their getter, so yearStem, monthStem, dayStem, timeStem, yearBranch, monthBranch, dayBranch and timeBranch, and I use the same set in both methods so they read alike. Naming after the getter is the most reliable choice because the getter already states what the value is. Guessing a meaning from the old abbreviation could be wrong. For example, rdz is the year branch and idz is the month branch, and the letters hint at neither.

getPatternCode already has names like zhDe, zhRd and ghTd for its relation results, and those feed later checks I am not touching. I leave them as they are and only change their arguments. In getTaohuaType the relation results are local to that method, so I give them names like yearStemRelation and timeBranchRelation. That makes the hs and hd counting clearly stem-based versus branch-based, as the comment there describes. The comment still mentions hs and hd, and both keep their names.

In the message builder, ns becomes text and gxq becomes unit, since it holds the eightcharacters_duo suffix appended after each count. In getTaohuaCode, hptool1 becomes xiyongshenIndex after the getter it wraps. I do not touch strArray, couArray, left, hp or the method signatures, so callers are unaffected. The string concatenation, the "，" separator, the fallback to eightcharacters_wu_taohua plus ",", and the final substring trimming one character all stay identical.

The main risk in a rename like this is swapping an argument by accident. Every RelationTable call must keep dayStem first and the same pillar second. The pairings are first relation with the year stem, sixth with the month stem, fourth with the time stem, second with the year branch, seventh with the month branch, third with the day branch and fifth with the time branch. This matches the existing comment about which relation method belongs to which position, so I check each call against that comment. I also check that every later use of an old name in the rest of each method is updated, since a leftover would fail to compile rather than silently misbehave. These are all method locals, so nothing outside the file depends on them.

A test should pin the behaviour before and after. For a handful of fixed Lunar dates and both sex values, it should check that getTaohuaType returns the same type, getPatternCode the same code, getTaohuaCode the same string, and the message builder the same text. That includes a chart with no positive counts, to cover the wu_taohua branch and its trimmed separator. Charts where only stems or only branches match would catch any mix-up between stem and branch arguments.